Two tests cover the same flow: a volume is mounted, the player notices it and offers its app-files folder as a queue bank. One checks that the page is told storage changed; the other checks that a vfat card caps file size at the FAT32 limit. I want a single test that checks both on one mount, so the suite does less duplicate setup and still pins down both behaviours.

Right now the first test creates a temp "usb" volume with an Android/data/media.topaz.player/files folder. It sends ACTION_MEDIA_MOUNTED, waits until queueGetBanks contains that path, and asserts that AppHost.lastLoad() is the page.onEvent("queueStorageChanged",null) call. The separate cardOnVfatTakesOnlyFilesUpToFat32Limit test builds a second temp volume the same way. It writes a mount table in which the parent's ext4 mount comes first, padded with 2000 proc lines so it is larger than a pipe holds, and probably mounts the card in the part I'm not changing. It then deletes the table and checks that the matching bank reports a max file size of 4294967295. Both tests pay for the same setup and the same mount.

I'm folding the vfat scenario into the first test, under its existing name and setup, which probably already starts with events through startWithEvents. The first test's own broadcast-and-wait goes away, and the mount-table code runs against the "usb" volume instead. The storage-changed assertion moves to just after the mount table is cleaned up and before the bank lookup. That way it checks that the vfat mount path also raises the event, and that nothing loaded into the page afterwards replaced it. The merged test should pin down both outcomes from one mount: the event reaches the page, and the bank for appFiles carries the FAT32 size cap.